CameraDao's getCameras and getActiveCameras return raw, untyped lists. Every caller has to cast the elements to CameraInfo, and the compiler raises unchecked warnings. getCamera also carries a throwaway local variable used only to set the active flag. The DAO should state in its method signatures that it returns camera objects, and it should read cleanly. Behaviour must not change.

getCameras and getActiveCameras each build a raw ArrayList and return it as a raw List. Per the doc comments, the first returns all cameras sorted by name and then ID, and the second applies the same mapping limited to rows with ACTIVE = 1. Both are meant to yield CameraInfo objects, but the signatures don't say so. Callers therefore work with Object, and type mistakes surface only at runtime. I'll change both return types and the local lists to List<CameraInfo>, using the diamond for the ArrayList. Generics are erased, so the return type stays List after erasure and the runtime behaviour is identical. Callers that iterate or cast will probably still compile, but any that add non-CameraInfo items or assign the result to raw-typed fields need a look. The casts in callers become redundant and can be dropped where I find them.

In getCamera, the boolean active exists only to hold curs.getInt(...ACTIVE...) == 1 before it is passed to setActive. I'll pass the expression directly and drop the declaration. The comparison to 1 stays exactly as it is. The exception handling and ordering stay the same, including the contract that the list is never null even after an exception. A test should confirm that the elements are CameraInfo, that getActiveCameras still filters on ACTIVE, and that getCamera maps ACTIVE 1 and 0 correctly.